The image-loading helper `ImageUtils2` has a meaningless numbered name that says nothing about its job. It should be known as `ImageRequestUtils` everywhere it is used, including the apply-mic list adapter. This makes call sites readable, and no image-loading behaviour should change.

The apply-mic list adapter loads each applicant's avatar into `ivAvatar`. It calls `ImageUtils2.requestImage` with the view, the avatar URL and a 44dp size from `ScreenUtil.dp2px`. Many other places use the same helper: other adapters, dialogs, the VIP card helper and the one-key reply manager. Some call `requestImage` with a placeholder only, some with width and height, and the VIP card code also calls `requestImage2`. The name "2" gives no hint of purpose. A rename to `ImageRequestUtils` states what the class does.

This is a pure rename. I update the import and the call, and keep the arguments and overloads as they are. Every caller, Kotlin and Java alike, has to move together, or the build breaks. I still need to search for any remaining `ImageUtils2` references. Some files are in the same package and use it without an import, so a search on imports alone would miss them. No new behaviour needs a test. A successful compile, plus avatars still loading in this list, is the check.